On the home screen, pressing any hardware key ends the session. A volume key, for example, closes the activity and clears the stored cookie and access token, so the user is logged out by accident. Only the Back key should do that, and other keys should behave normally. Separately, the "my card" page is opened over plain http and should use https.

Right now the onKeyDown override in HomeActivity1 calls finish() on every key event. It then sets the cookie and the access token on BaseApplication to null and only after that passes the event to super. It never checks keyCode, so volume, menu or any other key tears down the session. The fix is to guard the finish and the clearing with a check for KeyEvent.KEYCODE_BACK. super.onKeyDown still runs for every key, so the default handling of other keys is untouched. I could move the cleanup into onBackPressed instead. But keeping it in onKeyDown with a keyCode check is the smallest change and keeps the current order of finishing before the default handling. I'll update the comment above it to match.

A test should send a volume-up key first and check that the activity is not finishing and the cookie is still set. It should then send Back and check that the activity is finishing and that both the cookie and the access token are null. Alongside this, the card-management URL built in mycardLayout changes its scheme from http to https. The path and query parameters stay the same.